The cache eviction routine in CacheManage declares its candidate entry as a raw Map.Entry, which triggers raw-type compiler warnings and forces a cast when reading the value. Give it proper generic typing so it compiles cleanly and stays type-checked, with eviction behaviour unchanged.

CheckCache walks the map with an Iterator already typed as Map.Entry<String, CacheObj>. The entry it keeps for eviction, willDeleteEntry, is still a raw Map.Entry, though. When I compare against it, I have to cast willDeleteEntry.getValue() to CacheObj, and the compiler flags the raw use. The same cleanup is going through the sibling WebCacheManage and other files with similar raw iterators and redundant casts, so this should match them.

The fix is small: I declare willDeleteEntry as Map.Entry<String, CacheObj>, and then the cast on getValue() can go. I'd rather do this than add a @SuppressWarnings, because the iterator's element type already fits. The eviction logic must not change. That means the MaxNum>0 guard, the size >= MaxNum trigger, the null checks on obj and oldObj, and the <= comparison of NumUseTimesAndTime, which lets later entries win ties. A test should fill the cache to MaxNum and check that the same entry is evicted as before.